Several comments in the chart code still refer to methods and fields by short, meaningless names such as f(), b(), i(), u, v, w, e(), d(), g() and h(). The code they describe now uses descriptive names like getSize(), isSynchronized(), getMaxParam() and selectedIndex. Because the comments no longer match the identifiers, readers cannot tell what they mean. The comments should name the same members the code uses, and their wording should otherwise stay as it is.

In this class, four comments refer to members that the code beside them calls by other names. The comment above the `series.getSize() <= 1` check says `series.f()`. The crosshair legend comment speaks of `u != 0`, but the condition tests `study.selectedIndex`. The padding comment says `series.b()`, but the check is `chart.series.isSynchronized()`. The recompute comment says `study.i()`, but the threshold is `study.getMaxParam()`. In each case the code is right and only the prose is stale. I map each short name to the identifier used in the statement that follows the comment rather than guessing, so the meaning stays the same.

I considered deleting these comments, but they record behaviour that is not obvious, such as partial drawing being hidden and addOverlay recomputing padding. Fixing the names keeps that information. The same letters stand for different members in different classes: b() is isSynchronized() on the series but isHorizontal() on a line. So each comment is fixed against its own context, and the same pass covers StudyManager, LineChartTool and others. Where a longer name pushes a line past the usual width, I rewrap the line. Nothing executable changes, so there is no behaviour for a test to fix. The check is a build that still compiles and a search that finds no remaining references to the old short names.